The sound and vibration switches on the settings screen do nothing. A logged-in user's toggle is not saved, and the screen always opens with the same fixed state, whatever the user chose earlier. The switches should remember each logged-in user's choice for new-message sound and vibration, and the screen should show the saved state when it opens. Logged-out users should still see the "请先登录" prompt.

Right now SettingPresenter.setMsgSound and setMsgVibrate only check UserHelper.getInstance().isLoggedIn() and show "请先登录" when no one is logged in. The boolean argument is ignored, so for a logged-in user the toggle has no effect. getMsgSound and getMsgVibrate both return false unconditionally. Because SettingActivity.CheckButton shows sound inverted, the screen always opens with sound selected and vibrate unselected. KVStore already reads per-user int preferences keyed by getLoginUserId() plus a sound or vibration key, defaulting to 1. It has no setters, so I'm adding setNeedSound and setNeedVibration that write through SimpleKVStore.setIntPrefs with the same keys.

In the presenter I keep the login check and write to KVStore only in the else branch, as 1 or 0. The getters compare the stored value to 1. I'm sticking to the int encoding KVStore already uses rather than adding a boolean preference, so the IM code that probably reads these values keeps working. The defaults of 1 mean a fresh user sees both enabled. KVStore says it needs the IM kit initialized and logged in. The getters don't check login, so what getLoginUserId returns when logged out still needs a look. The stale comment in SettingActivity should go. A test should pin down that a toggle round-trips through the getters and that a logged-out call only prompts.